The view-model factories, RelapseProbabilityPredictionViewModel_Factory among them, are built on a Provider2 type whose import is inconsistent: most factories import it from an inject package, and at least one imports it from a di package. The factories should follow the dependency-injection framework's own factory and provider contracts, so the component code that wires them can treat them like any other factory. This matters because every view-model factory needs to be wired uniformly. It also matters because constructor and create() signatures that disagree with the rest of the graph make later maintenance harder.

Today RelapseProbabilityPredictionViewModel_Factory implements Provider2 and holds three Provider2 fields: reflectionRepositoryProvider, activityConfigRepositoryProvider and userManagerProvider. Its get() calls each provider and casts the results to DopamineReflectionRepository, DopamineActivityConfigRepository and UserManager before passing them to newInstance. The static create() only stores the providers. Sibling factories such as CheckinRecordDetailViewModel_Factory, ActivityDailyClickViewModel_Factory and FeedbackInboxViewModel_Factory use the same shape. PersonalizationConsentViewModel_Factory imports Provider2 from a different package, di instead of inject, which probably means the type is not one settled thing. I want every factory on dagger.internal.Factory as the implemented interface, with dagger.internal.Provider for the fields and parameters.

I am changing only the types, not the behaviour. The fields, the private constructor and create() take Provider, and the class implements Factory. get() keeps its casts and still builds a fresh instance on every call. I am keeping the raw, unparameterised types rather than writing Provider<UserManager> and the rest. Generics would move argument-order mistakes to compile time, but they would also change how every caller that hands these providers in compiles, so that is a separate step. Because the types stay raw, swapped arguments to create() still compile and only fail with a ClassCastException in get(). The comment there names the old type in its explanation, so it needs updating to say Provider.

The same edit has to go through every factory that still references Provider2. I also need to check the component or module code that calls these create() methods: it must now pass dagger.internal.Provider instances. Anything that wraps a javax or custom provider needs a look to make sure it adapts. A test should build the factory from three stub providers, call get() twice, and check that it returns two distinct view-model instances and calls each provider once per get(). It should also confirm that the arguments reach newInstance in the documented order.